Sharing an image file or opening a local video, audio, image or text file through the navigator crashes or fails on Android 7.0 and newer. The navigator hands other apps raw file Uris, and the platform no longer allows that, so the receiving app never gets the file. These helpers should keep working on current Android versions. Files should reach the share target or viewer through the app's own file provider, and the receiving app should be able to read them. Callers passing a File should not need to change anything.

Right now the File overloads of shareImage, openVideo, openAudio, openImage and openText all turn the file into a Uri with Uri.fromFile and pass it on to the Uri overloads. Those build an ACTION_SEND or ACTION_VIEW intent and start it. From Android 7.0 on, a file:// Uri that leaves the app through an intent raises an exposure error. So every one of these File entry points breaks on modern devices. The Uri overloads themselves are fine. Only how the Uri is produced is wrong, plus the missing grant.

I want one private helper that asks FileProvider for a content Uri, and every File overload should call it instead of Uri.fromFile. The authority is the package name followed by a fixed suffix that matches the provider's class path, ".presentation.ui.features.GenericFileProvider". Deriving it from activity.getPackageName() keeps it right across build variants that change the application id. I could patch each call site separately, but one helper keeps the authority string in one place. I could also disable the strict-mode check, but that only hides the problem and is not a real fix.

A content Uri is useless to the other app unless it has permission to read it. So openMedia, which every open* path goes through, and shareImage(String, Uri) both need FLAG_GRANT_READ_URI_PERMISSION. In shareImage I must use addFlags after the existing setFlags(FLAG_ACTIVITY_NEW_TASK), or the new-task flag gets overwritten. The grant also applies when a caller passes its own Uri to the Uri overloads. That is harmless for http or content Uris the app does not own.

Edge cases: FileProvider.getUriForFile throws IllegalArgumentException if the file lies outside the paths the provider declares. I'll note in the helper's doc that files must sit under those paths. shareImage(String, File) still checks isFileExists first, so a null or missing file shares nothing, as before. The other File overloads have no such check and still pass the file straight on, as they already do. Outside this file, the manifest still needs a look. It must declare a provider with that exact authority and a paths resource that covers wherever these files are written. The provider class also needs to exist at that name. FileProvider must be imported from the support or androidx library the project uses.

A test should check that the File overloads produce a content-scheme Uri with the expected authority. It should check that the intents carry the read-grant flag, and that the share intent still carries FLAG_ACTIVITY_NEW_TASK. It should also check that sharing a missing file starts no activity.